The Facebook integration class is hard to read because of cryptic single-letter and generic local names: `t` and `p` in the login check, `o` for the like-check response, and `val` for the activity-result flag. Anyone reviewing or debugging login state or activity-result handling has to re-derive what each variable holds. I'd like these locals given descriptive names, and the leftover JSON import dropped if it is no longer needed. Behaviour must stay exactly the same. This is a readability cleanup only.

`LoggedIn` reads the current `AccessToken` into `t` and the current `Profile` into `p`. It returns true only when the token is non-null, not expired, and the profile is non-null. `handleActivityEvents` stores the result of `m_callbackManager.onActivityResult` in `val`, which stays false for any event other than `EVENT_ON_ACTIVITY_RESULT`, and returns it. In the like-check callback, the non-error branch pulls `response.getJSONObject()` into `o` only to test `o.length() != 0`.

I'll rename `t`/`p` to `accessToken`/`profile` and `val` to `handled`, because that is what the value means: whether the Facebook SDK consumed the result. For `o` I could pick a better name, but the variable is used exactly once, so I'll inline `response.getJSONObject().length() != 0` directly into the `onCheckLikeComplete` call. That removes the only use of `JSONObject` I know of in the file, so I'll drop the `org.json.JSONObject` import. Before doing that I still need to search the rest of the file to confirm nothing else references the type. If something does, compilation will flag it.

The only semantic risk is in the inlined call. `getJSONObject()` is called once either way, so evaluation order and null behaviour don't change. A null JSON object would throw in both versions, and I'm not changing that here. Everything else is a pure local rename with no effect on callers, since no signatures change.

Existing tests, if any, should pass unchanged. The cases worth pinning down are:
- `LoggedIn` is false for an expired token or a missing profile.
- `handleActivityEvents` returns false for other event ids.
- A non-empty like response yields true, and an empty one yields false.